The withdrawal response parser breaks on responses that are pretty-printed or otherwise carry whitespace between elements. It locates the header and data blocks by raw child position, so whitespace text nodes push the real blocks out of place and the wrong nodes get read, or the data lookup fails outright. Non-ASCII content can also be mangled before parsing. The parser should find the header and data blocks by element position regardless of formatting. It should read the XML text faithfully, and it should cope with a response that has no data block instead of crashing.

Today parseXml turns the xml string into a ByteArrayInputStream via xml.getBytes(), which uses the platform default charset. The parser then has to guess the encoding from the bytes or the XML declaration, so a string that is already decoded can get mangled if the two disagree. When the document is walked, the error list is taken as doc.getChildNodes().item(0).getChildNodes().item(0), and the item list comes from item(1) of the same node. The comment even admits that text between elements counts as a child. So for indented XML, item(0) of the root is a whitespace text node, and item(1) is probably the header rather than the data block.

For input I'll hand the parser an InputSource wrapping a StringReader. The string is already characters, so there is no reason to round-trip through bytes. For navigation I'll go from doc.getDocumentElement() instead of the first document child, because a comment or processing instruction before the root could also sit at item(0). A small static helper, elementChild, will return the n-th child that is an ELEMENT_NODE, or null if there isn't one. It is simpler than tuning the factory to ignore whitespace, which only works with a DTD or schema, and simpler than XPath. It also keeps the "by position" contract, now counted in elements. I'll update the comment to match.

For edge cases, the data block may be absent, as in an error-only response. elementChild then returns null, itemNodeList stays null, and the item loop's condition guards it so nothing runs. The header lookup is not guarded: if the root has no element children at all, elementChild returns null for index 0 and the chained getChildNodes() call will still throw. That case still needs a look to confirm it is acceptable. The loops over errNodeList and itemNodeList still iterate raw children, including whitespace text. How they treat text nodes needs checking. The item loop skips nodes with no first child, and whitespace text has none, so that part is probably fine. No imports beyond InputSource and StringReader are needed.

Tests should parse the same response compact and pretty-printed and get identical results. They should cover a response with only the header block and expect no exception and no items. They should also cover non-ASCII text in an item and check that it survives the parse.